When a user applies filters from the store-selection drawer without having come in from a specific brand, the store list reloads filtered by a bogus brand and probably shows nothing or wrong results. The brand filter should apply only when a real brand is set, so that drawer filters work across all brands.

In the drawer callback, the JSON selections are parsed into SearchStoreBody.Params and replace searchParams. Then setBrand_ids is always called with a one-element list holding brandId, and loadData(14) reloads the stores. When the activity has no brand context, brandId is -1, so the reload sends brand_ids [-1]. That overwrites whatever brand_ids the drawer JSON contained and asks the backend to filter by a brand that does not exist. -1 is probably the default for "no brand" in this activity, but the place where brandId gets its value still needs a look to confirm that.

The smallest fix is to call setBrand_ids only when brandId is not -1. That way the drawer's own brand selection, or the lack of one, survives when there is no fixed brand. I keep the anonymous ArrayList initializer as it is, and loadData(14) still runs in both cases. A test should check two things. With brandId set, brand_ids is exactly that id. With brandId at -1, brand_ids matches what was parsed from the drawer JSON.